Several methods in this HTTP helper class use names that say nothing about what they hold: `s`, `s2`, `s3`, `hashMap`, `char1`, `build`, `string`, and a `gamerId` variable that actually holds the role id. Their doc comments refer to these names too ("gives s?a=1&b=2", "s2 becomes the SIGN header"). This makes the request-building and user-agent code hard to read and review. I'd like parameters, locals and the matching doc comments to use meaningful names. Behaviour, signatures seen by callers, and request contents must stay exactly the same.

This is a readability pass over the helper methods. `buildUrlWithParams` takes `s` and `hashMap` and loops over keys named `s2`. The form-posting method loops over map keys named `s`, names the built request `build`, and names the response text `string`. `postAsync` takes `s`, `hashMap` and `s2`, and its loop variable is `s3`. The user-agent sanitiser calls each character `char1`. The event-reporting code stores `getRoleId()` in a variable called `gamerId` and then writes it under the `"roleId"` key. None of these names is wrong in effect, but they hide intent. The `gamerId` one actively misleads, because the value is a role id.

My new names follow what each value is: `url` and `params` for the URL and parameter map, `key` for loop keys, `signKey` for the value passed to `buildHeaders` (the doc comment says it becomes the SIGN header), `ch` for the character, `request` for the built OkHttp request, `responseBody` for the returned text, and `roleId` for the role id. The doc comments on `buildUrlWithParams` and `postAsync` name parameters directly, so I have to update them in the same pass or they go stale. "gives s?a=1&b=2" becomes "url?a=1&b=2", and "hashMap must not be null" and "s2 becomes the SIGN header" change to match.

I keep this to names only. Other things are tempting: swapping `StringBuffer` for `StringBuilder`, adding generics to the raw `HashMap` and dropping the `(Set<String>)` casts, or pulling out the repeated "null becomes empty string" form-building loop that `postForm` and `postAsync` share. Each of those can change behaviour or review scope, and mixing them into a rename makes the rename harder to check. The raw-typed signatures in particular are part of what callers compile against, so I leave them alone. Parameter names in Java are not part of the call site, so renaming `s`/`hashMap`/`s2` in public static methods needs no caller changes. The other code that calls these methods probably needs no edits, though a quick search is still worthwhile.

I need to check for collisions. In `postForm` the new local `request` shares its name with the static `request(String, HashMap)` method, but Java keeps variables and methods in separate namespaces, so the `request.url()` call still resolves to the local. `url` is already the parameter there and I don't introduce a second one. In `postAsync`, `url` and `params` don't clash with anything else in the method. `responseBody` is assigned in both the try path and the non-timeout catch path before the return, exactly as `string` was. The `SocketTimeoutException` branch and the timestamp-URL comparison that turns other failures into a thrown `IOException` keep the same logic, just reading `request.url()`.

The two form loops keep the same per-key expression: a non-null value is concatenated onto `""`, and a null value becomes `""`. The user-agent loop keeps the same bounds: characters above `\u001f` and below `\u007f` are appended, and everything else is written as a `\u%04x` escape. The `"roleId"` parameter still gets an empty string when the id is empty.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. `buildUrlWithParams` should return the URL untouched for an empty map and join entries with `?` then `&` in iteration order. The form post should send null values as empty fields. A non-timeout failure should yield `""` for ordinary URLs and throw for the timestamp URL. The user agent should have control and non-ASCII characters escaped. If those pass before and after, the rename is safe to land.